The touch handler that maps taps on an MSColumn3D chart to a group and item is hard to read and review. Its parameters and locals have opaque names like `f1`, `f2`, `i`, `j` and `k`, and `f2` means a group's pixel width in one place and a slot count in another. The comments already explain the layout in words but have to refer back to these letters. Please give the handler's parameters and variables names that say what they hold, and keep the comments in step, without changing what a tap does.

The `onTouch` listener in `FusionCharts` hit-tests taps on MSColumn3D charts. It turns the press position into dp, checks that it falls inside the plot margins (more than 20 from the left, 30 from the right, 16 from the top and 80 from the bottom) and treats a release within 3 dp of the press as a tap. It then works out a slot index, with gap slots between groups counted as slots, and calls `onLocalChartClick` with a group and item. The logic is reasonable and the comments describe it well, but the variable names carry no meaning, so every comment has to be mapped back onto single letters by hand.

The worst of these is `f2`. Inside the branch where the slot width goes above 90 it holds `itemsPerGroup * 90`, the width of one group. Further down, in the slot-to-item conversion, the same name holds `itemsPerGroup` plus one when there are several groups, which is a count of slots per group. A reader who follows `f2` from one block to the next can easily think the value carries over. I am splitting it into `groupWidth` and `slotsPerGroup`. `f1` becomes `slotWidth`, `i` becomes `slot`, `j` becomes `item` and `k` becomes `group`. `f3` in the two-group branch and `f4` in the three-or-more branch are both the spacing between groups, each declared in its own block, so both can be called `gap` without clashing. The two parameters become `view` and `event`.

I am deliberately keeping this to names and comments. The code also suggests other cleanups, such as replacing the raw action numbers 0, 1 and 2 with the `MotionEvent` constants, dropping the second assignment to `slotsPerGroup` that only recomputes the same value, or pulling the margin numbers into named constants. Each of those is defensible, but mixing them in would make the change harder to check as purely cosmetic. For the same reason, every expression and comparison stays as it is: the float division inside `(int)(slot / slotsPerGroup)`, the `Math.floor` calls, the `downX > 0.0F` guard and the mutation of `this.downX` during hit testing. The fields `downX` and `downY` keep their names because they already say what they are.

The comments need a light touch to match. The two-group example currently says it "gives f2 = 270 and f3 = 70". It should name `groupWidth` and `gap` instead. The three-or-more comment says "k is the group under the tap", and it should refer to `group`. The other comments describe behaviour in plain words and still fit. All of the renamed names are local to the anonymous listener, so nothing outside this method should need to change, though a quick search for stray references costs little.

Edge cases are the same as before because the arithmetic is the same: a single group centred in the plot width, two groups with three equal gaps, three or more groups with the first group against the left edge, and the narrow-slot path that divides directly by `slotWidth`. A tap that lands on a gap slot still produces an `item` index equal to `itemsPerGroup` and is ignored. A press outside the margins still resets both down coordinates to -1 so that the matching release is dropped.

A test should fix the current mapping so the rename can be checked against it. The worked examples in the comments make good cases. Width 400 with 2 groups of 3 gives a slot width of 50. Slot 5 with 3 items maps to group 1, item 1, and slot 3 falls on the gap and is ignored. Width 800 with two groups of 3 puts the second group between 410 and 680 once the left margin is taken off. Tests should also confirm that ACTION_MOVE is consumed and that charts other than MSColumn3D never call `onLocalChartClick`.